In the attendance detail row binder, the local holding the course name is called `classname`, which sits right next to `className` (the class name). The fallback title is called `ccName`. The names mislead readers and invite mix-ups. Locals should say what they hold, and the displayed text must stay exactly as it is.

In the bind method, `classname` holds `getCourseName()`, while `className` holds `getDmClassName()`. The two names differ only in case, yet they carry different data. That makes it easy to feed the wrong one to `classText` or `courseNameText`. `ccName` holds the class name, or the course type when the class name is empty, and its name tells the reader nothing. I'm renaming `classname` to `courseName` and `ccName` to `classTitle`. I'm not folding the course-type fallback back into `className`, because the header holder does that with a non-final reassignment. Keeping a separate final local leaves the fallback visible and keeps the original class name intact.

This is a pure rename. The "班级：" and "课程：" prefixes, the "--" for empty values, and the `updateTime` handling all stay as they are. The same `classname`/`className` pattern shows up in the sibling attendance and course holders, so those get the same treatment. A test should pin down the existing output. An empty class name should show the course type. Class name and type both empty should give "班级：--", and an empty course name should give "课程：--".